The activity detail graphs page through every day (or month) that has any activity row, whatever measure is being viewed. If a day has steps but no distance, calories or duration recorded, switching the graph to distance still offers that day, and the page shows an empty graph. The day, daily and monthly graph pages should list only the days or months that have a non-zero value of the measure being viewed: steps, distance, calories or time. Then paging never lands on a blank chart.

Right now `getActivityDetailGraphDataForDay`, `getActivityDailyGraphData` and `getActivityMonthlyGraphData` all accept a `GraphDetailMode` and then ignore it. They only pass a date expression to `getGraphDates`. That query groups `ASMeasurements` rows for `Constants.USER_ID` that are not deleted and returns one timestamp per day or month, newest first. Nothing in it looks at which measure has a value. So a day with only steps still shows up when the user views distance, calories or time. That is the whole cause of the empty pages.

The fix is to pass the mode through to `getGraphDates` and add a condition that the chosen measure's value is greater than zero. The file already has `graphValue`, which takes an `ActivityDetailedGraph` value. I'll reuse it to get the column expression instead of writing a second column mapping that could drift from the one the graphs draw with. I still need to check that it returns a SQL expression that fits in a WHERE clause. To feed it, I need a small mapping from `GraphDetailMode` to `ActivityDetailedGraph`: `Activity_Distance` to Distance, `Activity_Calories` to Calories, `Activity_Time` to Duration, and everything else to Step. Steps is the sensible default, because it matches what the pages showed as the main measure.

For edge cases, a NULL value should count as no data, so I wrap the expression in `ifnull(...,0)` before comparing with `> 0`. Zero is excluded on purpose, because a zero-distance day draws nothing. Any negative value would also be dropped. Grouping still works, since the filter applies per row before GROUP BY. A month stays on the list if at least one day in it has a positive value. Ordering and the epoch-millisecond output are unchanged. Callers already pass the mode, so their signatures stay the same. The javadoc should now say "days with a value of the chosen measure" instead of "days with activity".

A test should insert two days for the guest user. One day has only steps, and the other has steps and distance. In distance mode only the second day should come back; in step mode both should. A deleted row with a positive value must still be excluded. The monthly list should follow the same rule. A row with a NULL value for the chosen measure should not create a page.